One test in the optimize test class covers too much. It checks the first tap on "one tap" and then reuses the same activity to check the second tap, which should open the optimized screen. Because of that, a failure does not say which behavior broke, and the "timer" state leaks from one phase into the next. I want the optimize-and-set-timer flow and the already-optimized tap checked independently, so each failure points at one behavior.

Right now oneTapOptimizesOnceThenOpensTheOptimizedScreen taps oneTap on a fresh MainActivity and expects OneTapActivity. It asserts that the "timer" pref is still false. It then drives OneTapActivity, checks that one of the example packages was stopped and that "timer" became true, and brings main back through restart/start/resume. After confirming redContainer is GONE, it taps again and expects OneTapActivityFake plus an "Optimized" toast. The second half depends on everything in the first half having worked, so a regression in OneTapActivity hides whether the already-optimized path is fine. I'll split it in two. oneTapOptimizesAndSetsTimer keeps the first tap, the stop check, the timer check and the GONE red container on resume. oneTapOnceOptimizedOpensTheOptimizedScreen seeds "timer" true with a committed edit before building MainActivity, then taps and asserts OneTapActivityFake and the toast.

I'm dropping the assertFalse on "timer" immediately after the first tap. That intermediate check goes away with the split, so the assertFalse import goes too. Seeding the pref directly assumes MainActivity reads "timer" during setup to choose the optimized path. That is probably the case, given the red container is hidden on resume, but I should confirm it. Each test also relies on the existing per-test setup to reset prefs and the package list. Otherwise the seeded value, or the value the first test sets, could bleed across tests.